The app routes events through several differently named bus classes: RxEventBus, RxBus and EventDispatcher. They are called as getInstance() in some places and getDefault() in others. Events should go through one shared app-wide bus so every publisher and subscriber reaches the same stream. The current split is confusing and error-prone.

In this activity, initView subscribes to LoadState and IndexState through RxEventBus.getInstance().toObservable(...). It observes on the main thread and adds each subscription with addDisposable. Other screens in the project subscribe and post through RxBus or EventDispatcher instead. If those are separate singletons, an event posted on one never reaches a listener on another. That could cause missed refreshes and is why I want a single bus.

I'm introducing one EventBus in com.valsalio.framework.base, built on a serialized PublishSubject. It exposes getInstance() and getDefault(), both returning the same instance, so call sites only change the class name. That beats rewriting every caller's accessor. Here I only swap the import and the two RxEventBus references. The observeOn and the handlers onRefreshEvent and onMomentEvent stay as they are. Events posted before subscribing are not replayed, so nothing here may rely on a sticky LoadState or IndexState. Every other use of the old buses, including posters of these two event types, still needs a look. A test should pin that an event posted via getDefault() reaches a subscriber obtained via getInstance().